Two problems show up during application startup. The analytics debug logging is backwards. It turns on in release builds and off in debug builds, so production devices produce verbose analytics logs while developers get none. Startup also leaks file handles. One method reads a config stream and never closes it. The server config file is opened through a reader that is never closed when the older SDK service settings are loaded. Debug logging should follow the app's debug mode, and every stream opened at startup should be released, including when parsing fails.

In the analytics setup, Analytics.enableDebugLog receives the negation of AppSettings.getInstance().isDebugMode(), so the flag is inverted. Removing the negation makes debug logging follow the debug setting directly. I don't see any reason for the inversion, and the other Countly setup calls around it are not affected. The event tracking calls for configLoadMs and dbLoadMs just after it stay as they are.

The stream-reading method catches IOException but never closes `stream`. I'll add a finally block that closes it and logs any IOException from close, the same way the existing catch logs. A try-with-resources would be cleaner, but it depends on the minSdk or language level, which I haven't checked. A plain finally also keeps the current catch-and-log structure. One edge case needs a look: if `stream` can be null when the opening call fails, close() in finally would throw a NullPointerException. I need to check how `stream` is obtained before relying on it.

In the SDK config block, the InputStreamReader wrapping StringCipher.openStream(this, R.raw.server_config) is created inline and dropped after gson.fromJson. I'll hold it in a local and close it in a finally. That means macsServices has to be declared before the try and assigned inside it. This close can throw IOException, so the enclosing method must already catch it or allow it, which I should confirm. A test should check three things: debug logging is enabled only when isDebugMode() is true, both streams are closed after normal parsing, and both are closed when parsing throws.